When staff revoke a passive with "/rq passive <player> <name> false" and the player had switched it on, it stays active. The player can still craft its recipe, for example Superheat smelting two iron ore. Revoking should also switch the passive off, so its recipes are refused again.

In Passive.perform, a revoke writes 0 to the database column and calls setPassiveStatus on playerPassiveStatusMap. playerPassiveToggleStatusMap is never touched, so an on-toggle survives the revoke. The crafting code probably reads the toggle state when it decides whether a passive recipe applies, and that is why Superheat keeps working. The fix is to also set the toggle entry to 0, keyed by the lowercased name, whenever x is 0. I would rather not add an acquired-check to the crafting side. A stale toggle would then linger and still show under "Active passives" in /rq info. Granting a passive leaves the toggle alone, so the player still has to switch it on. I should check whether the toggle is saved anywhere else that also needs clearing.

The test gives Alice Condense and Superheat and toggles Superheat on. It then revokes Superheat and checks that /rq info lists only Condense, both as acquired and as active. It also checks that two iron ore in the grid craft to AIR.